The agent screen has drifted out of step with its view model and no longer lines up with it. Busy state, remaining reference slots, the selected model and the send button's look all need to come from the view model's screen-facing state. A confirmed voice recording has to reach the view model together with the recorded file so it can be transcribed. Picked frames should be added as references by their id. Models should be listed and searched by their display name. The screen should also stop entering recording mode when the recorder fails to start, because a dead recording session confuses the user.

Right now `AgentFragment` reads `viewModel.state.value` in several places: in the send/stop click handler, for `remainingReferences` when opening the frame picker, for `selectedModelId` in the model sheet, in `updateSendState`, and in the flow it collects to refresh the send button and model icon. The view model's other names are to move on as well. It is to map screen intents such as `StopAgent` in `onIntent`, alias its session-state types, and expose `models`. So the property the screen should read is probably `screenState`, and `state` is likely the internal session state, not the UI's. I'll switch every read and the collector to `screenState`. The collector stays tied to `viewLifecycleOwner`, so its lifetime doesn't change.

Voice input has a real gap. On confirm, the fragment stops the recorder, leaves recording mode and sends a bare `VoiceRecordingFinished`, so the recorded file never reaches the view model. I'll send `TranscribeVoice` carrying `voiceRecorder.outputFile` instead. `outputFile` is nullable. When it is null I send nothing, but the recorder is still stopped and recording mode still ends, so the UI doesn't get stuck. One alternative is to let the view model pull the file from the recorder itself. I'm not taking it: the fragment owns the recorder, and passing the file in the intent keeps the view model free of that dependency.

In `startRecording`, the current code only checks `hasPermission` before sending `VoiceRecordingStarted` and going on toward recording mode. If the recorder can't start, the user sees a ticking timer over nothing. I'll fold `voiceRecorder.start(requireContext())` into the same condition. It only runs once permission is granted, and nothing downstream runs if it returns false. That means `start` is expected to report success as a boolean, which needs a check on the recorder side. I also need to check whether the start call made elsewhere becomes a duplicate now that this path starts the recorder.

The smaller mismatches follow the same idea. The picker callback hands back a frame object, and `AddReference` should take its `id`. Its maximum selection still comes from `remainingReferences`. The view model is to gain a `MAX_REFERENCES` constant, and how `remainingReferences` relates to it is worth a look. The model sheet should filter on and display `displayName` instead of `name`; provider matching stays as it is. The sheet still falls back to an empty list when `models` is null.

For tests: tapping the send button while `screenState` says busy should dispatch `StopAgent`. Confirming a recording should dispatch `TranscribeVoice` with the recorder's output file. A null output file should dispatch nothing, while recording mode still ends. A failed `start` should dispatch no `VoiceRecordingStarted` and must not enter recording mode. A picked frame should arrive as `AddReference` with its id. The model search should match on display name or provider, ignoring case.